The epoch-millisecond converter builds its +03:00 zone in a roundabout way, turning an offset into a string ID and parsing it back into a zone. That is needless and confusing to read. It should pass the offset directly, with the output staying exactly the same.

Right now getAsString parses the value as a long and makes an Instant with ofEpochMilli. It then calls atZone with ZoneId.of(ZoneOffset.ofHours(3).getId()) and formats with ISO_INSTANT. ZoneOffset already extends ZoneId, so turning it into "+03:00" and parsing that back gains nothing. It only adds a string parse and the ZoneId import. I can hand ZoneOffset.ofHours(3) straight to atZone and drop the java.time.ZoneId import.

I'm not touching the zone choice itself. The comment already notes that ISO_INSTANT always prints UTC, so the offset has no effect. Removing the atZone step or switching formatters would be a behaviour question for another time. A test should keep "1000" formatting as "1970-01-01T00:00:01Z", matching that comment. This fits the other small cleanups in this package, such as the BigDecimal return and the nl2br parameter rename.